Round video notes recorded by holding the record button go up uncompressed, at whatever resolution the camera produced. They should be compressed to the round-video quality the user has chosen before upload. They must still be sent as a round message and as a reply to the quoted message, so that round notes stay small and match the configured quality.

Today sendRecording takes the recorded file, or writes the bytes to a cache file, then reads and clears replyToMessage. For video it calls viewModel.uploadVideo with the raw file, the reply id and the round flag, so no compression happens. A separate RoundVideoUploader probably already compresses to the round-video quality stored in preferences. Rather than add a compression step in front of uploadVideo here, I'll hand the file to that uploader. It takes the reply state and the snackbar itself, so the video branch has to run before replyTo is read and before replyToMessage is cleared. Otherwise the reply would be lost. I launch it in scope because compression is long-running, and then return. The voice path stays as it is, and the doc comment needs updating.

The test should set quality_height to 480 in round_video_prefs and check that the uploaded URL ends in _480p.mp4. It should also check that the message is still round (mediaAspect -1) and still has a plausible duration. Compression runs on other threads, so the wait needs a longer timeout and small sleeps to keep the looper clock from tripping Transformer's watchdog.